Several UI tests each repeat the same four persistence writes that fake a user who already accepted the privacy terms and saw the guide. If that stored-consent state ever changes, every copy must be edited in step. Tests should set this state up from one place.

Today the test `h5TabOfMainScreenShowsItsPage` starts by setting `MMKVAppSettings.isAgreement`, `guideState` and `isInitialInstall`, and `MMKVTenantOwner.agreementVersion` to "1.0". Only then does it launch `LauncherActivity` and wait for `skip_view`. The same four writes appear in the launcher, search, centre-list, jobs and news-column tests. That is duplication. If the launcher comes to check another flag, or the agreement version moves, the tests drift apart. I'll put the writes in a single `consentStored()` on `AppHarness`, which already holds the shared `settle` helpers that these tests use.

In this file the call replaces the four lines. The `MMKVAppSettings` import is then unused, so it goes. `MMKVTenantOwner` stays imported, and whether this file still needs it elsewhere is worth a quick check. Other tests that reset `tenant` or set `bottom_navigate_id` keep those writes themselves, because those are not part of consent. The test's behaviour must stay exactly the same: the splash skip button still appears and still leads on from the launcher.